The menu bar's action handler dispatches events with bare numeric codes such as 601, 303, 3050 or 20110413. A reader cannot tell what each number means without looking it up, and a mistyped code fails silently. The same habit appears wherever events are sent across the application: zoom slider, database dialogs, wizards, output code and tests. I want every dispatch to refer to its event by a readable name, with no change in behaviour. Every menu action must still send exactly the same events, in the same order, as it does now.

In the menu bar's action handler, each menu command maps to one or more `Dispatcher.getInstance().dispatchEvent(...)` calls. Each call builds a `GlobalEvent` or an `IndexedEvent` from an integer literal. "Open" sends 601 and the URL loader sends 801. Save map sends 602, report sends 1268 and quit sends 20100910. Zoom in and zoom out send 501 and 502 as `IndexedEvent`s carrying the current map index. The pan, parameter, histogram and info toggles send 301, 303, 304 and 305. Display options sends 901 and language sends 902. The user manual sends 20100414 and stats expert mode sends 20100630. Add study area sends 20101117, freeze sends 20110222 and back-to-webapp sends 20110223. A layer toggle sends 20110413.

The codes carry no meaning on their own. The date-like ones, such as 20110413, are especially opaque. A typo compiles fine and just produces an event nobody listens for. The event classes are the natural home for names, so I will write `GlobalEvent.DISPLAY_EVENT__SWITCH_PARAMETER_PANEL`, `IndexedEvent.DISPLAY_EVENT__ZOOM_IN`, `GlobalEvent.EXIT_CONFIRM` and so on in place of the literals. That puts the meaning at the call site. I considered private constants inside the menu bar, but that would leave every other dispatcher with its own copy of the numbers. Shared names on the event types keep sender and listener pointed at one definition.

The constants must hold exactly the values the literals hold today. Listeners probably compare the event id numerically, and that likely includes this class's own `fireEvent`, which the comments say re-syncs ticks on the parameter, full-map and layer events. I need to check each name against its old number. One mismatch would quietly break a menu action. The naming is uneven: some names use a double underscore, some a single one, and some have no prefix at all. If any of these names do not exist yet on `GlobalEvent` or `IndexedEvent`, they need adding with the matching value. I also want to check whether `fireEvent` and other listeners still use raw numbers, and move them to the same names where they do.

Ordering and surrounding logic must not move. "FullMap" dispatches the parameter-panel event and then the resize-map event, and the comment explains why both are needed, so that sequence stays. The zoom guards around the dispatches stay as they are: `getZoomFactor() < getCurrentMaxZoomFactor()` for zoom in and `> 0` for zoom out. The pan, parameter, histogram and info toggles keep flipping their settings before they dispatch. Add study area still constructs `CreateStudyAreaControl` before sending its event. The layer toggle still calls `switchLayerDisplay` first.

The same cleanup applies across the codebase. `HCZoomSlider` sends 201, which becomes a zoom constant. The database dialogs and wizards use `HAGlobalEvent` codes 3, 106, 114 and 102 for connect, disconnect, load project and export hyp. `DBOutput` sends 1 for a database change. The analysis test dispatches 1280, the map-loaded event, and it should use the name too, so tests don't freeze the magic numbers in place.

Since behaviour should be identical, the existing test that clicks "Parameters" and then dispatches the map-loaded event still pins down the full-map tick logic. A useful extra check would assert each named constant's value against the literal it replaces, for example that the parameter-panel constant equals 303 and the layer-display constant equals 20110413. That would catch a wrong mapping before it shows up as a dead menu item.